Tapping clean on the main screen crashes instead of showing the list of running apps being cleared. The adapter behind that list cannot even be created: its constructor and every method throw java.lang.Error. Because of that, the clean screen never shows which background apps are being stopped, and the rows never slide out. I want the list to show each app's icon, name and memory size, sized to the screen like the rest of the UI. I also want each row to slide away as part of the clean, so the flow can reach the result screen.

Right now ApplicationInfoAdapter is a plain class with no supertype. Its constructor throws java.lang.Error, and so do getCount, getItem, getItemId, getView, both animation-list getters, the ViewHolder constructor and setViewSize. Error is not an Exception, so nothing around the clean flow catches it. The first attempt to build the adapter for the clean list takes the activity down. The Error messages say the listviewanimations ArrayAdapter import cannot be resolved and that the overrides have no supertype. That points to the intended shape: an ArrayAdapter<AppInfo> from that library.

I'll make the class extend com.nhaarman.listviewanimations.ArrayAdapter<AppInfo> and pass the list to super. I could write it as a bare BaseAdapter, which the code also suggests. But the slide-left dismiss adapter being finished alongside this is a BaseAdapterDecorator from the same library, working with an OnDismissCallback. The library's ArrayAdapter is probably what that dismiss path expects to remove items from. I'll also keep my own reference in listAppInfo and have getCount, getItem and getItemId read from it, with position as the id. Whether the library's ArrayAdapter copies the list or shares it still needs a look. If it copies, removals through the base class and my overridden getCount could disagree.

getView uses the usual holder pattern. It inflates R.layout.clean_item when convertView is null, builds a ViewHolder and stores it in the tag. Otherwise it reuses the holder from the tag. It then fills app_icon, app_name and app_memory from the AppInfo. I should confirm getAppMemorySize returns something setText accepts as text and not a resource id. The ViewHolder looks up app_check too, and then calls setViewSize. That sizes the row against a 720x1280 reference: horizontal padding of width*30/720, vertical padding of height*10/1280, an icon of height*80/1280 square and a check of height*40/1280. The name and memory text get a left padding of the same width. Since the holder is only built on inflation, the sizing happens once per row view.

The slide-out needs the actual row views. So the constructor creates animationListView and animationListposition as empty lists and sets getViewEnble to true. While getViewEnble is true, getView records the view and its position, unless that position is already recorded. That check matters because getView runs many times for the same position during layout. Without it the lists would fill with duplicates. The slide-out is expected to set getViewEnble to false once it starts, so later layout passes don't add rows already being animated. One edge case is recycling. If the list scrolls, a convertView can be reused for another position while still held in animationListView. The clean list is probably short enough to fit on screen, but that is worth keeping in mind. The getters now return these lists as they are, not copies.

This alone isn't enough. The main activity's clean path, the slide-left dismiss adapter and the MainCleanPaintview animation all have to work for the flow to reach ShowResult. Those are being filled in alongside this, and the help screen's ViewPager wiring is too. The clean_item layout must really contain the four ids I look up.

A test should drive a clean with three fake background processes. It should check that the adapter reports a count of 3 and that getItem(1) carries the second package name. It should wait until every view in getAnimationListView has slid left of zero. It should confirm the running-process list drops to one, and that the result screen shows the expected app count, memory, time and speed figures.